After saving feedback, the visit history refresh in FeedbackSaveTask reads the callback's result array through a field that no longer holds it. The visit-date history in the visit fragment should update correctly after a save, in both the mode-2 and the mode-1 paths.

In two places, once for mode 2 and once for mode 1, FeedbackSaveTask builds an UpdateHistoryRunnable. It passes the visit fragment, a mode number, and the callback's `c` field cast to `Array<VisitDateHistory>?`. The callback's result-carrying field is probably being renamed to `c_3` in a companion change to the callback class, so `c` either no longer resolves or no longer holds the history array. The cast is nullable, so a wrong field may not fail loudly. It could just give the runnable null or the wrong data, and then the history refresh silently does nothing useful.

The fix is to read `c_3` in both spots and keep the cast, mode numbers and UI-thread posting unchanged. I still need to check the callback class to confirm `c_3` is the array field and that nothing else reads the old name. A test should save feedback and check that the runnable receives a non-null history array, in both the mode-2 and the mode-1 paths.